GroupGameActivity still passes the old JsonCallback type to postHTTPData for loading a group game, ending it and joining it. Other screens now hand RequestManager.DataCallback to the same request helpers, so this screen is out of step with them. The three requests should use the shared callback type so the screen builds against the current request layer and behaves as before.

GroupGameActivity calls postHTTPData three times with an anonymous JsonCallback: xdpChat/getChatGame, which fills gameData and optionState; xdpChat/endChatGame, inside the confirm dialog; and xdpChat/joinChatGame in the joinState branch. Each overrides only onData(Object) and casts the payload itself. Elsewhere, in BaseDetailActivity, PhotoTipUserActivity and the MineItemSelfView callback, the request helpers take RequestManager.DataCallback. So the callback type here is probably the only thing tying this screen to the old name.

Since onData(Object) keeps the same shape, I only swap the anonymous type and leave the bodies alone. That keeps the casts to JSONObject, the empty-role-id check on join and the finished-before-end ordering. I could add a JsonCallback shim extending DataCallback, but that would keep two names for one thing. The unqualified DataCallback still needs a look: it has to resolve through an import or the class hierarchy. The true, true flags stay as they are. A test should check that each of the three responses still reaches onData and updates the screen as it did before.